The bearer-token interceptor no longer matches the encrypted preferences store, which now stores the token as the access token under a different package, so it does not build. Also, when fetching a fresh token fails, the request still goes out with an Authorization header holding the error text. It should fail the request with an IOException instead.

Today `intercept` reads the stored token through `getAuthenticationToken()` on the old `storage.EncryptedPrefs`. If that token is empty, it falls back to `tokenProvider.getAccessToken()`, filtered to non-empty values, and waits on it with `blockingFirst()`. The store now lives in `prefs` and exposes `getAccessToken()`, which returns null when nothing is stored, so I update the import and the call. `nullToEmpty` still covers the null case. The bigger problem is the catch block. It assigns `new IOException(e)` to `obj`, and `stringPlus("Bearer ", obj)` then puts the exception's string into the header, so the server sees garbage instead of the client seeing a failure.

`intercept` already declares `IOException`, so throwing it is the natural way for the call to fail. I could instead proceed without a header, but that would just send an unauthenticated request and hide the cause. `blockingFirst` throws when the provider errors and also when it completes without a non-empty token, and both now surface as IOException. The checkNotNull message still mentions `authenticationToken`. Since it is only text, I leave it. Tests should pin three cases. A stored token yields `Bearer <token>`. An empty store uses the provider's token. A provider error makes `intercept` throw IOException without calling `chain.proceed`.